The database helper for video comments and favourites still has small readability snags that the project's cleanup pass is removing. Several methods store a value in a local variable only to return it on the next line, and the query builder in the presence check has a vague name, mBuilder, that reads like a field. The aim is clearer code that reviewers can scan quickly, in line with the renames going on elsewhere in the project. Behaviour must not change: inserts, presence lookups and cursor mapping must return exactly what they return today.

Right now the insert method puts the result of database.insert into a final local, insertId, and then returns it. The two cursor mappers, cursorToFav and cursorToComment, each build a video_FavourateInfo or a video_StreamInfo, assign it to a local and return it. None of these locals is used anywhere else or logged, so they add lines without adding meaning. In isPresent, the StringBuilder is called mBuilder. The m prefix is the field convention in this codebase, as in mVideoList and mPluginsList, so it wrongly suggests state that outlives the method.

I plan to return the insert result and the constructed objects directly, and to rename the builder to queryBuilder. I am not switching to a string literal or String.format for the query, and I am not restructuring the method. A pure rename keeps the built SQL text the same, keeps tableName and COLUMN_ID spliced in, and keeps the id passed as the bound "=?" argument. The cursor column indices stay exactly as they are. For cursorToFav the order is 0, 1, 3, 4, 2, 5, and the comment above it warns that reordering favAllColumInfo breaks the mapping, so I copy the argument lists verbatim. Other files get similar cleanup, such as the pluginJson and quote-index renames, but they are independent of this one.

No caller should be affected, because every signature and return value stays the same. An existing test, or a quick new one, should confirm three things. The insert still returns the row id from SQLite. isPresent still returns true for an inserted id and false for a missing one. A favourite read back still has each field in the right place.